On ordinary phones (not small screens, not tablets) the profile header entry's measured height is just its own wide height; the body height is not added, so the entry measures too short. Phones should get the same height-plus-body treatment that small screens and tablets already get.

The height-measuring function picks a base height by screen class. Small screens use getNarrowHeight(), tablets use HeadFragments.wideHeight, and both values are assigned to `height`. Code after the branch, which I still need to check, probably adds bodyHeight to it. The phone branch is different: it does `return wideHeight.roundToInt()` from inside the `if` expression. That exits the function early with only the entry's wide height, and bodyHeight is never added. The existing comment only mentions small screens and tablets, so the phone case was probably overlooked.

The fix is to make the phone branch yield `wideHeight.roundToInt()` as its value, like the other two branches, so all three share the remaining computation. I'll also update the comment to cover the phone case and its wide height of 87. I don't need to restructure the branching. A test should measure on a phone configuration and expect wideHeight plus bodyHeight. Small-screen and tablet results should stay as they are. It's also worth confirming that any other handling after the branch, such as use of widthMeasureSpec, now applies to phones too.